Several share flows fetch a remote share image by opening the URL stream and decoding it by hand, each screen with its own stream handling. The lottery-draw screen is one of them. The image fetch should behave one consistent way across these screens. Screen-specific fallback and failure handling should stay as it is.

Right now, when imageUrl is valid and ResourceUrlutil.findResource accepts it, DrawLotteryActivity opens new URL(imageUrl).openStream(), passes it to BitmapFactory.decodeStream, and closes it in a finally block. The other share screens do the same job with their own variants: try-with-resources, nested try/finally, or Kotlin use. Six copies of the same network-fetch-and-decode code will drift. I want one place that owns it, so I'm routing every caller through PhotoUtils.getBitMBitmap(imageUrl). That helper probably needs a look to confirm it closes its stream and returns null on failure, the same way decodeStream did.

The outer try/catch stays in place. An exception or a null bitmap still leaves share null, which the existing comment says ends as share_fail. An empty URL still falls back to R.mipmap.draw_lottery_share. After this, the InputStream and IOException imports go unused. A test should check three things: a reachable URL produces a bitmap, an unreachable URL leaves share null, and an empty URL uses the bundled image.